Three things in the drawing helpers misbehave. The UI font size is picked from the canvas height, so the user's font size setting (small, medium, large) has no effect on it. Freeing a decoded data tree wipes a resource entry's address, time and extra data, which are saved and read again later, yet it leaves the values chained after the node in memory. A confirmation dialog offers no way to say no, and its confirm command goes to whatever screen comes next rather than to the canvas's own handler. All three should behave as users and the saved data expect.

Right now bindCanvas picks the UI font by height. On the first bind, or when rebind is set, it starts at level 2 and steps down while sixteen lines of that font would not fit the canvas. It then stores screenType and screenFlags from that level. reset() only reloads the host fonts through apply(loadConfig()). So ClientState.fontSize, which the settings page and the quick settings write, never reaches the font the UI draws with. I want reset() to derive the level from the setting: 0, 1 or 2 as stored, and medium (1) for anything outside that range, so a bad saved value still gives a usable font. screenType becomes level shifted left by one and screenFlags that plus one, the same encoding as today. bindCanvas then just sets the listener and calls reset(). The rebind argument and the "first" check are no longer needed, but I keep the signature so callers don't change. Whatever applies a new font size should call reset() afterwards, and I still need to check that it does.

releaseNode is recursive today. It clears value and parent, recurses into a ListNode value or into ListNodes inside an Object[] value, and then recurses into children and nulls them. In this tree, parent is not an up-link. It chains the values of a repeated field, or the parts of a resource entry. Nulling it drops the rest of the chain without freeing those values. Nulling children throws away a resource entry's address, time and extra, which get saved and read back. So I turn it into a loop along node.parent. It frees value at each step, with the same handling for a ListNode value and for Object[] value, and leaves key, parent and children alone. Each nested value that is a ListNode is released the same way, so its own chain gets walked too. I'm assuming these chains end in null. A loop in one would now spin forever, so that deserves a look.

showConfirm adds only the confirm command to the alert. Adding any command to an Alert removes its implicit dismiss, so the user cannot decline except by waiting out the timeout. I add a Cancel command, using string 314, which other screens already use for "Cancel". Anything other than confirm already falls back to showing next, so Cancel needs no extra handling. The confirm also passes next as the displayable to the canvas listener. When next is a list or a text box, the listener treats the command as coming from that screen and runs its handler. Passing the alert instead makes the listener use its general fallback path, which is what a confirmation means. Any handler that relied on seeing next there needs a check.

For tests, I'd pin the font first. Setting fontSize to 0, 1 or 2 and calling reset() should give screenType 0, 2 or 4. An out-of-range value should give medium. The level should hold after bindCanvas, whatever the canvas height. The settings and quick-settings tests should show a large-font choice saved as fontSize 2.

For releaseNode, a resource entry whose parts are chained should keep its children and key but have every chained value nulled. For the confirm dialog, Cancel should show next, and confirm should reach the listener with the alert as its displayable.